On the allowed-apps screen, one row's label does not say what tapping it does, and tapping it probably does not affect the app list. That row should read "No app uses the VPN," and tapping it should take every listed app off the VPN. This matters because users trust the label.

The allowed-apps fragment already has an "enable all" control that empties the stored set in Prefs. It probably also has a control that fills the set with every listed app, since the test sees the set containing both com.example.browser and com.example.maps before enableAll is clicked. The row behind regionNormalLayout is the problem. Its name suggests it began as a region row, so its text and click handling probably still describe something else. I want to keep the existing view id instead of renaming it. A rename would reach into the layout and every place that uses the binding, while the user only cares about the label and what the tap does.

So I need to give the row's second child TextView the text "No app uses the VPN". I also need a click handler that adds every listed app to the stored set, just as the other fill-the-set path does. The important edge case is clicking this row right after enable-all has emptied the set. From there the row has to fill the set again, not leave it empty or change only part of it.

The test should pin down two things. First, the exact label text at child index 1 of the row. Second, that after enableAll, a click on this row leaves the stored set containing both example apps.